The candidate set builder does not compile against the reworked settings and prediction APIs. Setting values are now read through an explicit current-value accessor instead of being called like functions, the operation predictor takes its dimension limit in a separate argument list, and the diff-group builder has to be resolved from the text package. The builder should compile again and keep behaving exactly as it does now.

The builder reads `Settings.candidate.numberOfMaxDimension()` and `numberOfMaxSearchResults()` as if they were functions. The settings objects are probably now reactive values whose current value is read through `.now`, so the call syntax no longer type-checks. In the same way, `operationPredictor.predict(null, limit)` passes the dimension limit as a second argument, but `predict` now probably takes it in its own parameter list, so the call becomes `predict(null)(...now)`. I read `.now` at the point of use, not once up front, because the commit callback and `build` both need whatever the user has set at that moment. A cached value would go stale when a setting changes.

The bare `DiffGroupBuilder` reference also no longer resolves. It is probably ambiguous or no longer imported, so I qualify it as `jp.dalmero.mive.text.DiffGroupBuilder`, which matches the `jp.dalmero.mive.text.Diff` type already used for the diffs map. Nothing else about search or diff grouping should change. That includes the rule that an empty match keeps the previous result and the `Left(TooManyOperations)` path. A test should confirm that changing either setting reaches `matchedOperations` and `predict`, and that an empty query match still preserves earlier candidates.